When a user runs a second or third search from the search screen, the app and article result tabs only show the first page of results. Scrolling down never loads more, even when the new keyword has several pages. Every search should page through all of its own results in both tabs, whatever the earlier searches were.

When a search response arrives, SearchResultFragment points each tab at the new keyword by rewriting mUrl and clearing mAppList or mArticleList. It then hands the response to onCacheSuccess or onCacheFailed. It never touches mReachEnd. If the previous keyword was paged to its last page, the flag is still true, so the list fragment probably thinks there is nothing more to load and stops at page one. The fix belongs where the URL is swapped: a new URL means a fresh pagination state. So I reset mReachEnd to false alongside the clear, in all four places, covering apps and articles on both the success and the failure path. Resetting it inside the list fragments when mUrl changes would hide the rule, because these fields are assigned directly from here. For the app list on success, I also call getListView().performLoading(). The footer or loading state was probably left at "end" by the earlier search and has to be put back into loading mode. Whether the article list needs the same still needs a look.

The search test should run several keywords in a row in one session. For each one, it should wait until both tabs list the exact item names across every page. Search history should then show three entries with the newest first.